The hand-written kotlinx serializers such as the one for Fix return an empty array from an app utility class, EatsComposeUtils, in typeParametersSerializers(). They should use the serialization library's own shared empty serializer array, so these serializers no longer depend on an app-specific helper.

Right now FixSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. Fix has no type parameters, so an empty array is correct. The issue is where the array comes from. Tying a serializer to a Compose utility class couples it to unrelated app code. The same pattern repeats across many serializers: Cashback, StoryPage, Steps, SmartCenter and others. The kotlinx runtime already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the natural source. I prefer it to allocating a new KSerializer[0] on each call or keeping a local constant.

I'll make the same replacement in every affected serializer and add the imports for PluginHelperInterfacesKt and IntSerializer. Whether EatsComposeUtils.emptyArray then has other callers, or can be deleted, still needs a look. A test should check that typeParametersSerializers() returns an empty array and that serializing and deserializing Fix's int "value" at index 0 still behaves as before.